Several things in the tube geometry are broken. Cloning a tube resets the frames on the original, not on the copy. The degeneracy flags and the default bound arrays are copied from the new tube back into the source, so the two objects end up tangled. When both a polygon and a polygon set are attached, the tube is generated twice, and a polygon can also be followed by thick-edge generation. Arrow-tip normals come out wrong. Polygons with collinear consecutive edges stop frame computation partway. I want clones that are independent, one generation per compute, correct arrow shading, and tubes that build fully along straight runs.

In the clone method the assignments point the wrong way. `m_numFrames = 0` and `m_frame = null` run on this, so cloning wipes the source's frames. `m_bNotDegenerated = PuData.copy(null, tube.m_bNotDegenerated)` and the `PuData.copy(m_defDiscrBounds, tube.m_defDiscrBounds)` family copy from the clone into the original, when they should copy the other way. I'll set the frame fields on `tube`. I'll give `tube` its own degeneracy copy and fresh `clone()`s of the four bound arrays, so the two objects never share arrays. For the referenced geometry, the clone probably already points at the same `m_elementSet`, `m_polygon` and `m_polygonSet` through the superclass clone. What it lacks is the listener registration, so I'll register `tube` with `addUpdateListener` rather than call the setters. The setters may do more than record the reference, and I don't want that to happen during a clone. I still need to check what they do beyond registering.

`computeTube` has independent `if`s. With both a polygon and a polygon set it calls `generateTube` for the polygon and again for the polygon set. With a polygon but no polygon set, the trailing `else if` can still reach `generateThickEdges` when an element set exists. Turning the second test into an `else if` makes the three branches exclusive, so at most one generator runs. The comment on that line talks about polygonSet priority, but under this chain the polygon comes first. I should reword that comment or confirm which order is really wanted.

The arrow-building loop blends the vertex with `m_vertexNormal[l + j]` and then copies the normal from `m_vertexNormal[j]`. That index drops the `l` offset, so the tip normals are read from the start of the array. Using `l + j` in both places makes position and normal agree.

In the frame loop, an angle above 179.999 degrees between `v0` and `v1` means the polyline runs straight through that vertex. The bisector `e2 = v0 + v1` is then roughly zero, and the code simply breaks, leaving later frames uncomputed. Instead I'll build the frame from the vertex normal. `e1` is `n[p1]` with its component along `v0` removed, then normalized. `e2` is `e1 × v0`, and `dot` is recomputed against `e1`. One edge case: if `n[p1]` is itself parallel to `v0`, `e1` collapses to zero and normalizing does nothing useful. I need to check whether normals can line up with edges here, and whether `n` is always allocated when this branch runs.

Tests should check several things. A clone should keep the original's frames and bound arrays unchanged, and later edits to the clone's arrays should not leak back to the original. With both a polygon and a polygon set attached, only one generation should run. Arrow-tip normals should match the normals used to place the tip vertices. A polygon with collinear points should produce frames for every vertex, with no early stop.